Several data-binding classes in the UI module, including the rounded button, action button, message center and retry/progress bindings, extend a base class with an unclear name whose methods are single letters (l, q, f, j, o, w, e, v, n, s). This makes the binding lifecycle hard to follow and keeps these classes off the standard AndroidX data binding API the rest of the app expects. They should extend androidx.databinding.ViewDataBinding and override its real methods, with unchanged dirty-flag behaviour, variable ids and view wiring, so maintainers can read them as ordinary bindings.

Right now RoundedButtonBinding extends c7.r_2. It calls into that base through unclear short names. The constructor uses r_2.n(root, 4, null, null) for the view lookup, calls super(0, root, null), then v(root) and finally l(). The base drives the class through f(), j(), o() and w(). Every setter stores its field, sets its bit in mDirtyFlags under the lock, then calls e(id) and q(). The behaviour is plain data binding: a flags word where 0x800 means a full refresh, a rebind request, and one bit per property. Nobody can tell that from the names, and the sibling bindings have the same problem.

I want each binding to extend androidx.databinding.ViewDataBinding directly and use the names that class defines. Those are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and safeUnbox. I could keep r_2 and add readable aliases around it. That would leave two sets of names for the same hooks, and the @Override methods would still be tied to a base class nobody recognises. Going straight to the framework class is the smaller and clearer change. It also lets ActionButtonBinding use TextViewBindingAdapter.setText for its label in place of the unclear i0.d_2.W.

The work is not a plain rename, because several signatures order their arguments differently. The super constructor takes the binding component first and the local-field count last, so super(0, root, null) becomes super(null, root, 0). The same count becomes 9 in MessageCenterBinding and 5 in RetryProgressBinding. mapBindings also takes a leading component argument, so the call becomes mapBindings(null, root, 4, null, null). onFieldChange is declared as (localFieldId, Object, fieldId) where o() was (localFieldId, fieldId, Object). For RoundedButtonBinding this makes no difference, because it has no observables and always returns false. MessageCenterBinding does switch on localFieldId and tests fieldId, though, so I have to keep the parameter names on the right positions. Otherwise its observable-field branches would quietly compare the wrong value.

The order inside the constructor must stay the same. mDirtyFlags starts at -1, the tags are cleared, and the root tag is set. clickListener is then created before invalidateAll(), so the 0x800 pass can hand the button a listener that already exists. The setter pattern also stays as it is: field, then bit under the lock, then notifyPropertyChanged with the same ids (6, 14, 15, 16, 17, 33, 38, 47, 55, 57, 62), then requestRebind. setVariable keeps its id-to-setter mapping. In executeBindings the titleColor unboxing moves to safeUnbox, and the 0x801 and 0x840 masks stay as they are. Comments that talk about l() become invalidateAll() so they match the code.

The same conversion applies to ActionButtonBinding, MessageCenterBinding, RetryProgressBinding and probably other bindings that extend r_2. MessageCenterBinding imports ObservableBoolean, ObservableField and ViewDataBindingKtx in place of c7.g_2, h_2 and t_2. Anything else that still refers to r_2 or its short method names needs a look, as do callers that invoke l() or f() on these bindings directly.

A test should inflate each binding and check that hasPendingBindings() is true after construction. After executeBindings() it should be false, and the views should show the values that were set. Each setter should make hasPendingBindings() true again and update only its own view. setVariable should route the known ids to the right setters. For MessageCenterBinding, only id 64 should be accepted and other ids should return false. Changing an observable field should trigger a rebind, which checks the reordered onFieldChange arguments.